Coroutine launches across the codebase go through the project-local helper AppUtils2.launch instead of the coroutines library's own launch entry point. That indirection hides what actually starts the job. Every fire-and-forget launch, including ChatbotMessagesUiModel's in SwitchingFunction0, should call the library directly with unchanged behaviour.

In case 5 of SwitchingFunction0, the code casts target to ChatbotMessagesUiModel and passes its scope and a new ChatbotMessagesJob to AppUtils2.launch with a mask of 3, then returns Unit. The helper's arguments line up with kotlinx's BuildersKt.launch$default: scope, context, start, block, then the default mask. The mask 3 means context and start take their defaults. So I can swap in BuildersKt.launch$default, keep the same mask, and add the trailing null marker argument that the default-args bridge expects. I also need to import kotlinx.coroutines.BuildersKt.

The same swap applies at every other AppUtils2.launch call site. One of them, in LambdaAdapter, keeps the returned Job as delayJob, so the direct call has to hand back a Job the same way. I haven't verified that the helper does nothing beyond delegating. I need to read its body to confirm that, and to decide whether it can go once no callers remain. A test should check that invoking kind 5 still starts exactly one ChatbotMessagesJob on the model's scope and returns Unit.INSTANCE.